BaseEditText loads drawables through an unclear helper, h.b.l.a.a.b, and it imports its resources from app.cache.R, which does not match the app's package. The view should load vector-capable drawables through a clear, standard AppCompat route and use the app's own R class, so the code builds and is readable and maintainable.

BaseEditText resolves drawables in two places. When it reads a drawable attribute, it calls typedArray.getDrawable on Lollipop and above. Below Lollipop it reads the resource id, skips it if it is -1, and passes it to h.b.l.a.a.b(context, resourceId). setDrawableLeft goes through the same helper for the given resId. The helper's name tells a reader nothing, although the comment says it exists to load vector drawables safely on older versions. The file also imports R from app.cache. It should use com.jsmobile.animatronics.R, which is probably the app's real package.

AppCompatResources.getDrawable is the standard AppCompat call for exactly this job, and it works with vectors before Lollipop, so I'll use it in both places. I'll keep the version branch and the -1 guard as they are, so behaviour on Lollipop and above does not change. Any other files that still import app.cache.R or call the same helper probably need the same update, and that needs a look. A test should check that on a pre-Lollipop configuration, a vector drawable set through the attribute or through setDrawableLeft shows up as the start compound drawable, and that a missing attribute still gives a null drawable.